On the settings screen, tapping the clear-cache button before the cache size has been measured crashes the app. Until the size is known, the tap should simply do nothing. The cache flow once a size is available should stay as it is.

The click listener on cache_btn reads sizeMap.get("size") and parses it with Double.valueOf. A size of 0 shows the menu_setting_message2 toast, and any other size shows the dialog. sizeMap is probably filled in asynchronously after the cache is measured. A tap that lands before that work finishes dereferences a null sizeMap and crashes. The simplest fix is to return early when sizeMap is null. The alternative is to disable the button until measurement completes. That would mean finding every place sizeMap gets assigned and toggling enabled state there, which touches more code than the crash needs.

The guard leaves one case open. If sizeMap exists but "size" is missing or not numeric, Double.valueOf still throws. I'll keep that rule in the comment rather than widen the change. A test should tap the button with sizeMap null and expect no crash, no toast and no dialog. It should also confirm that a size of 0 still shows the toast and a nonzero size still opens the dialog.